The splash screen reports install and update status through the analytics helper with an install-status type that the helper no longer accepts, because the helper now takes its own user-status enum. The splash screen needs to report first installs and updates again, as before.

On launch, SplashActivity checks the IS_FIRST_INSTALL preference. If it is not yet set and isFirstInstall holds, it reports an install status and sets the flag. If the flag is already set and isInstallFromUpdate holds, it reports an update. Both calls pass status.InstallStatus values to AnalyticsHelper.instance.setStatus. The helper's setStatus signature takes model.UserStatus, so the Java call no longer type-checks. The helper now exposes an `instance` field and a public setStatus for Java callers, so the call site itself can stay.

The smallest fix is to import model.UserStatus in place of status.InstallStatus and pass INSTALL and UPDATE from it. Both constants exist on the new enum, so nothing else has to change, and the preference logic and branches stay as they are. Mapping between the old and new types inside the helper would keep a second enum alive for no gain. Whether anything still uses InstallStatus elsewhere needs a look. A test should confirm that a first launch reports INSTALL once and sets the flag, and that a later launch after an update reports UPDATE.